The response mapper is tied to far more than mapping. It takes on several unrelated roles: a click callback, a clock source, a logger, and a settings transform. It builds a full default settings policy, and it reads feature values from an internal measurement flag library. That coupling keeps it from building cleanly and makes it hard to reuse. It should act only as a generic result mapper over nullable values. API responses must map exactly as before for every kind. The other entry points should keep working and return plain, predictable defaults with no outside dependencies.

Today `ResponseMapper` is constructed with an integer `kind`. The `View` constructor uses 20. The class implements five interfaces: `ClickCallback`, the container-package `ResultMapper`, `ClockSource`, `Logger2`, and `SettingsTransform`. `mapResponse` switches on `kind` and casts the input to a specific API response type, for example `RegisterApiResponse` for 22. `createDefaultPolicy` builds a `SettingsResult` with an expiry one hour ahead, a `ValueHolder(8)` environment policy, three feature flags, and some rate and viewport numbers. `provide` touches a supplier object and then reads a flag value from classes with unclear names such as `U2_2` and `W2_2`. `createContainer` returns a `TreeSet` for kind 2 and an `ObjectContainer(true)` for everything else.

The problem is that one class carries all these responsibilities. The measurement-flag reads and the settings types pull in dependencies the mapping logic never needs. I want the class to implement only the generic `ResultMapper<Any?, Any?>` from the mapper package. Its single override becomes `map(input: Any?): Any?`. The `when (kind)` bodies stay as they are, because that per-kind response mapping is the part callers actually rely on. `buildFromJson`, `onEvent`, `reset`, `createContainer` and `provide` remain as ordinary functions rather than overrides. Anything that still calls them directly keeps compiling, but nothing can treat the object as a click callback or a logger anymore.

I could have kept the old interfaces and swapped only the flag reads. That would leave the settings and logging types wired in for no benefit. Deleting the extra functions outright is the other option, but that risks breaking callers I haven't checked yet. Keeping them as plain members with fixed returns is the smaller step. `provide` returns a default that matches the type each branch produced before. Boolean branches (4, 5, 7, 15 and the else case) return `false`. Branches that converted a `Long` to `Int` (6, 12, 16) return `0`. Long branches (9, 10, 11) return `0L`. String branches (8, 13, 14, 17) return `null`. Matching the types matters, because a caller casting the result to `Int` would fail on a `Long`. `createDefaultPolicy` now returns `null`, and `buildFromJson` follows it. For the non-set container I switch to Gson's `LinkedTreeMap`, keeping the `true` constructor argument, so nothing depends on `ObjectContainer`.

On edge cases: `map` now accepts `null`, but each branch still does a hard cast such as `input as RegisterApiResponse`. A null input for those kinds will throw, just as a wrong type did before. Any caller that consumes `createDefaultPolicy` or `buildFromJson` and expects a `SettingsResult` will now get `null`. Those callers need a look, and probably a null check or removal.

Beyond this class, I still need to find call sites that type this object as any of the dropped interfaces, or that call `mapResponse` by name, and move them to `map`. Subclasses overriding the former interface methods will lose their `override` targets, which is probably why the class is declared `open`. The imports for the measurement classes and settings types can go here, and may become unused elsewhere too.

A test should feed a `RegisterApiResponse` into a mapper of kind 22 and confirm the result matches what `mapResponse` produced before. It should check that `provide` returns the exact typed defaults for a sample of kinds, including the else branch. It should check that `createContainer` yields a `TreeSet` for kind 2 and a `LinkedTreeMap` otherwise, and that `createDefaultPolicy` returns `null`.